The layout-node factory read from LayoutNodeKeys (its constructor field, and the differently named equivalents in other files) is held in locals declared as ComposeModifierOp. That type does not match what the field really holds, a no-argument function that builds a node, and that function is what gets handed to createNode. Every composable that emits a layout node should type this value honestly, so the code reads correctly and does not depend on a misleading type.

In each emit block, the code reads the node factory from LayoutNodeKeys into a local typed as ComposeModifierOp. It then calls startReusableNode and, only when getInserting() is true, createNode(constructor). After that, per the comments, it sets the measure policy, locals, key hash and modifier. The factory is only ever passed to createNode as a zero-argument node constructor, so the modifier-op type is the wrong description. I will retype the local as Function0 in all three emit sites here. That means the node.ComposeModifierOp import is no longer used, so I drop it.

I could have cast to some narrower lambda type or added a wrapper. But createNode probably takes a Function0 already, and the same retyping has to happen in every sibling composable: the ones reading nodeFactory, b, CONSTRUCTOR, create and Constructor, as well as the y2-package variants. The plain Function0 keeps them all consistent. I still need to check that LayoutNodeKeys declares these fields as Function0, and that no other code in the project still uses ComposeModifierOp for this factory. The insert-versus-reuse branching and the order of the setters must stay exactly as they are. A test should show that a node is created on the first composition and reused on recomposition, with its properties set again.